On the My Team screen, the "总成员" (total members) figure shows the same number as the direct members, 11 in the test setup, even though indirect invitees exist further down the chain. It should count everyone in the user's downline at every depth, so users see the real size of their team.

In the current setup, the logged-in user has 11 direct invitees, and one of them, 成员20, has invited 孙辈. Yet the header reads "下级成员(11)/总成员(11)", so the total ignores the grandchild and probably counts only direct invitees. The fix has to count every descendant. Walking the tree recursively, or with an equivalent closure, is better than adding one more fixed level. A fixed level would just move the cutoff to the next generation.

To pin this down, I add a great-grandchild, 曾孙辈, invited by 孙辈, and expect "下级成员(11)/总成员(13)". That checks both the second and third levels. The per-row count must stay direct-only: 成员20's row should still end with "|成员(1)" even though its subtree now has two people. Paging back to 11 rows confirms that the list itself still shows only direct members. Where the total is computed, server side or from teamNum, still needs a look.